The view IDs in the batch score list's item layout now carry a new prefix so they stay distinct from similar rows elsewhere in the app. The adapter still uses the old names, so it breaks the build. It should bind to the renamed views and show the same content as before.

Right now `BatchScoreAdapter` binds through `viewHolder.binding` and uses `batchNameView`, `batchScoreView` and `batchDiffView`. Those IDs are being renamed in the item layout to a find-prefixed form, probably to avoid clashes with other rows that also show batch fields. After the rename the generated binding no longer has the old properties, and this adapter won't compile until it uses the new ones. I could keep aliases in the layout, but a binding class exposes only one property per ID, so updating the references is the simple way.

Only the names change. The batch name, the score and the diff formatting stay as they are: "-" for zero, an explicit "+" for positive values, and the number's own minus for negative ones. The colour choice based on whether diff is non-zero also stays the same. I still need to check the rest of the project for other users of the old IDs. A test should bind items with diff 12, -5 and 0 and confirm "+12", "-5" and "-", with their current colours.